The hotel detail screen crashes when it opens without a hotel. A missing hotel should not bring the app down. The screen should still show its header and back button, leave the hotel name empty, show no stars, and skip the hotel-specific sections.

In the view-creation code of DestinationHotelDetailFragment, the region and country strings already treat hotel as possibly null. The star count and hotelNameTV.setText still call hotel.getStars() and hotel.getName() directly. Everything after the back-button listener also dereferences hotel, starting with the visited container check on getBookings(). So any path that reaches this fragment without a hotel throws a NullPointerException. I don't know yet where the null comes from. It is probably the manager's selection state, and that still needs a look.

I'd rather keep the screen usable than redirect away. So I guard the star check the same way the country check is guarded. With no hotel, hiddenStarCount stays at 5 and all five star views hide, which matches the existing comment. The name shows an empty string. The header and back listener get wired up first, and then the method returns the view early, so the later bookings logic never runs. A test should create the fragment with no hotel selected. It should confirm the fragment opens without a crash, the name is empty, no stars are visible, the visited container keeps its default visibility, and back still works.